The public constructor of FenvaDexItemBinding2, and the similar binding classes, does not compile. It declares a local array from mapBindings before calling super(...), and Java requires the super call to come first. The class should build and wire its views as before, without changing its public signature.

Right now the public constructor stores ViewDataBinding.mapBindings(bindingComponent, root, 5, null, viewIds) in a local and then passes slot 4 as the LinearLayout container and slots 3, 2 and 1 as the TextViews to super. That statement before super is what breaks the build. I can't inline mapBindings into each super argument, because that would call it several times and each cast could come from a different array. I'll have the public constructor call this(...) with one mapBindings result and move the existing body into a private constructor that takes the Object[] as a third parameter. mapBindings then runs once, and super still gets its casts from that single array.

The public signature stays the same, so callers are unaffected. I still need to check that no other constructor already takes (DataBindingComponent, View, Object[]). The same problem exists in sibling bindings such as SoldaVoItemBinding3 and PrefectureAreaBinding, so they get the same shape. A test should show that the class compiles and that inflating the layout still wires the container and the three labels from the same slots as before.